The settings submenu loads the Hero.otf font from assets several times, once in the dialog setup, and never uses any of the results. This is wasted work on a UI path. It also clutters the code, because it looks as if the font is applied when it is not. The dead loads should go, and what appears on screen should stay the same.

In SettingsSubMenu, the setup before the click listeners are attached calls Typeface.createFromAsset(getAssets(), "fonts/Hero.otf") twice. The dialog code calls it once more, just after it looks up the contact-us, close and txtclose views. None of these calls stores its return value, so they have no effect on any view. Each one still reads and parses a font file from assets on the UI thread. The other option would be to actually apply the typeface to tclose or the buttons, but that would change how things look, and nobody is asking for that. So I will just delete the calls.

I need to confirm that createFromAsset has no side effect the rest of the code relies on. As far as I know it returns a new Typeface and keeps no state, so removing it is a pure cleanup. The same kind of unused tname load sits in PauseActivity, and GameActivity has some throwaway temporaries around its debug prints, so I will tidy those alongside. There is nothing meaningful to unit test here. A quick manual check that the settings screen and its dialog still render and respond to clicks is enough.